Six decorations cannot be placed as they should: the wall paper, the flashbeacon, the presents, the premium coffee vending machine and the blue and brown sofas. Each needs a registered block and a matching placeable item under its usual id. They should behave as decorations: presents pile up when clicked with more presents, the flashbeacon lights at night and goes out by day, and the vending machine stands two blocks high and breaks as one.

The block registry needs entries for all six, and each needs an item that places it. The item registry already declares four of these items in scattered places: VENDING_MACHINE_PREMIUM_COFFEE near the top, SOFA_BLUE and SOFA_BROWN among the other sofas, and WALL_PAPER near the posters. There are no items for FLASHBEACON or PRESENTS. I will take the four scattered declarations out and put all six items together after DARK_WALL_GREEN_TILES_BIG_ALTERNATE, in the same order the blocks are registered at the end of the block registry. Moving them rather than adding beside them matters, because a second declaration of the same field name or item id would break registration. Each uses the block() helper, which takes its name from the block's id.

The vending machine is two high, but I use block() rather than doubleBlock() like the doors. The block itself probably fills in its upper half when placed, and that needs a check. Tests should pin three things. Presents clicked with presents reach COUNT 2 and use up exactly one item. The flashbeacon gives light level 15 at night, keeps a scheduled tick, goes out by day and cannot be relit by day. The vending machine has its upper half above it.